The callback dispatcher's case 22 still casts the value it gets to the old `AsyncCallback` type before handing it to `InAppMessageDisplayListener.d`. That listener now works with coroutines and no longer takes that callback type, so this branch is out of step with it. It will either fail to compile or throw a class-cast error when the branch runs. Please bring case 22 in line with the listener's current signature so in-app message button handling keeps working.

`CallbackDispatcher` is a function object holding a `kind` plus two captured values, `first` and `second`. When invoked, it switches on `kind` and forwards to a static helper, casting each argument. Case 22 routes to `InAppMessageDisplayListener.d` with an `InAppMessageDisplayListener`, an `InAppMessageButtonInfo`, and the invoke value cast to `AsyncCallback`. That third parameter has probably moved to the coroutine model, so the helper now expects a `Continuation`. The cast here is the last place still assuming the old type. I will cast to `Continuation<*>` instead, since the concrete type parameter is erased at runtime anyway. I will import `kotlin.coroutines.Continuation` and drop the `async.AsyncCallback` import. Before removing that import, I still need to confirm nothing else in this file uses `AsyncCallback`.

I considered wrapping the continuation in an adapter that implements the old callback. I'm rejecting it because it keeps a dead type alive and adds indirection for a single call site. The other cases stay exactly as they are. I also still need to check where dispatchers with kind 22 are built. Whoever invokes them has to pass a continuation, not a callback, and that probably means suspend-function plumbing elsewhere. A test should invoke a kind-22 dispatcher with a continuation and check that it reaches the listener's `d` without a class-cast failure.